When the input director forwards touchDown and touchUp to a layered actor, the event carries raw screen pixel coordinates as its stage position. Listeners that read the stage or local position then receive wrong values whenever screen and stage coordinates differ, such as with a scaled viewport or flipped Y. Events should report true stage coordinates.

Today, in both the touchDown and touchUp paths, the director checks whether `hit(a, screenX, screenY)` returns the actor. It then builds an `InputEvent` and calls `setStageX(screenX)` and `setStageY(screenY)` directly before firing it. Listeners such as `ClickListener` or a `TextField` probably call `event.getStageX/Y` or `toCoordinates` to work out a local position. Because screen space has its Y axis pointing down and is not scaled to the viewport, they get a position that is off, and for Y usually mirrored. That matches the bug.

The fix is to run the point through the actor's own stage with `a.getStage().screenToStageCoordinates(new Vector2(screenX, screenY))` and put the result into the event. This applies the same viewport transform a normal Stage dispatch would. I allocate a fresh Vector2 rather than reusing one, since the call mutates its argument.

One edge case is an actor with no stage. `getStage()` would return null and throw, so I still need to check whether the hit path can ever reach such an actor. I also still need to check whether `hit` itself already converts coordinates.

A test should fire a touch on a stage whose viewport is scaled and assert that the listener's stage coordinates match the converted point rather than the raw pixels.